The untaken-ticket detail fragment is hard to read. Its class declaration, fields, method signatures and anonymous listeners spell out fully qualified names everywhere: android.view.View, android.widget.ListView, the vertical adapter class, the horizontal child fragment, the base fragment, the view interface and the listener interface. Some lookups also carry redundant casts around findViewById. It should read like the rest of the codebase, with short type names brought in through imports, and nothing else should change. Behaviour, public signatures and the set of implemented interfaces must stay exactly as they are, so callers and listeners keep working.

At present UnTakenDetailFragment extends com.galmebex.udntickets.base.BaseFragment written out in full. It implements UnTakenDetailView, View.OnClickListener, AdapterView.OnItemClickListener, and the OnAdapterLister interfaces of both UnTakenFrag_2_V_Adpt and UnTakenFrag_2_H_ChildFrag, every one of them fully qualified. The fields rootView, pagerController and listener, setListeners, onCreateView, onItemClick, onClick and the confirm and cancel dialog listeners in onBtnERecClick and onBtnERtnClick all repeat the long package paths. Oddly, some of these types are already imported: UnTakenPagerController and TextView, for example. So the same file mixes short and long forms of one name.

Nothing here is a functional bug. The cost is readability. The class header is one very long line, and the dialog blocks are noisy enough that the important line, the early return when isNavigating() is false before calling requestERec or requestERtn, gets lost. I want to add imports for View, AdapterView, ListView, BaseFragment, TicketUnTakenFragListener_1, UnTakenFrag_2_V_Adpt, UnTakenFrag_2_H_ChildFrag and UnTakenDetailView, then use the simple names throughout.

Collisions are the thing to check first. Neither View nor ListView is already imported, so importing android.view.View and android.widget.ListView adds no ambiguity. OnAdapterLister exists in both the vertical adapter and the horizontal child fragment. For that reason I keep it qualified by its outer class, as UnTakenFrag_2_V_Adpt.OnAdapterLister and UnTakenFrag_2_H_ChildFrag.OnAdapterLister, rather than importing the nested types directly. Importing both nested types would clash. UnTakenPagerController is already imported, so the field can just use it.

In toggleAllItems and elsewhere, the casts on findViewById for ListView and TextView can go. This assumes the project compiles against an SDK where findViewById is generic, API 26 or later. It probably does, given androidx is in use, but the compileSdk is worth a quick look. The cast on listView.getAdapter() to UnTakenFrag_2_V_Adpt has to stay, because getAdapter returns the generic ListAdapter. The lines that cast to TextView for ticket_hint in onCreateView are left alone.

I considered going further: splitting the long implements list, renaming the odd class names such as UnTakenFrag_2_V_Adpt and the misspelled OnAdapterLister, or reflowing the dialog code. I am not doing any of that. Renaming would touch other files and interface contracts. This change should stay a pure, local cleanup with identical bytecode semantics. Every public signature keeps its types: setListeners still takes the TicketUnTakenFragListener_1 and FragmentManager, and onCreateView still returns View. No caller needs to change.

Since the meaning does not change, there is no new behaviour for a test to cover. The main check is that the module compiles, with no ambiguous-import errors and no unresolved findViewById generics. Beyond that, any existing fragment tests should still pass. One of them should cover the confirm dialogs, checking that requestERec and requestERtn are issued only when isNavigating() is true. Another should cover toggleAllItems, checking that every entry in the adapter's checked array is set to allExpanded and that the adapter is notified. If no such tests exist, a quick manual run is enough: open the untaken tab, expand and collapse all, and tap an item.